Our GraphQL call sites still read response data by calling `dataAssertNoErrors()` as a function. The GraphQL client library we build against probably no longer offers it that way and now exposes it as a property, so these repositories and collectors are probably out of step with it. Every place that reads a response this way should work with the library's current form: body scan, face scan, medications, water goals, blood glucose, and the steps, weight and mood trends. Nothing else should change. A response that carries errors or no data must still throw exactly as it does today.

Across the data layer, each query, mutation and subscription result is turned into typed data by calling `dataAssertNoErrors()` on the `ApolloResponse`. The callers depend on it throwing when the response has GraphQL errors or no data. `BodyScanRepoImpl` wraps most calls in `runCatching`, or in `catch` on the `userBodyScanPolicy` flow. It then maps the data into domain values such as the privacy policy, the scan mode, the tracker steps, the scan list pages, the initialize URL, and the date-of-birth echo. The trends repos lean on the same throw inside `runCatching` so that one bad subscription emission becomes a failure item and the stream keeps going. The comments in `PeriodOverviewResultCollector` and `BloodGlucoseTrendsDataRepo` say this outright.

The need comes from the library. The accessor now appears to be a property, `dataAssertNoErrors`, and no longer a function. I should confirm this against the library version the build resolves. The call sites are what have to follow. I only want the access form to change. The throwing behaviour has to stay the same, or the `runCatching`, `onFailure` and `.catch` paths would quietly stop seeing failures.

I could add our own extension function named `dataAssertNoErrors()` that forwards to the property and leave every caller alone. That would add a shim that hides what the library actually offers, and it could conflict with or shadow the member. I could also switch to a differently named accessor, but that might treat partial data or errors in a slightly different way, and that is exactly the kind of change I want to avoid here. So I will do a plain switch to the property at every site, without the parentheses, and keep the chains that follow it: `.deleteBodyScan.scanUuid`, `.bodyScans`, `.initializeBodyScan.url`, `.updateUserDateOfBirth == dob`, and the rest.

A few spots need care. In `BodyScanOnboardingStepsMap1Collector` the response is cast with `as ApolloResponse<BodyScanIngressQuery.Data>` inside parentheses. The property access has to stay outside that cast. In `setBodyScanMode` the result is only evaluated for its throwing side effect before `Unit`, and `triggerProcessing` likewise discards the result. A bare property read still runs the getter, so the throw remains. `deleteBodyScan` keeps comparing the echoed UUID, and the date-of-birth update keeps comparing against `dob`. All the other files listed have to change together, because a single leftover call form would probably break the build or leave a warning behind.

Tests should pin down that behaviour is unchanged at the call sites. A response with errors should still give a failed `Result` from `getBodyScanMode` and `getScanHistory`, and `false` from `triggerProcessing`. The face scan subscription should still emit the default processing error. The trends flows should still emit a failure item and then carry on with later emissions. Successful responses should still map to the same domain values. Examples are `deleteBodyScan` returning true only when the UUIDs match, and `hideAvatars` being the inverse of `showAvatars`.